In the shopping cart screen, each shop row holds two nested lists of goods. When rows scroll and their views get reused, or the cart refreshes, one of these lists can appear empty, or it can show another shop's goods. Tapping a good sometimes opens the detail page for the wrong item. Each shop row should always show its own goods, and a tap should open the tapped good's detail page.

In the cart adapter's convert, each shop position keeps a cached inner adapter in `map` for the items with flag 1 and one in `noMap` for the flag-0 items. The first time a position is bound, the code creates the adapter and, probably, attaches it to `recyclerView` or `rvNo`. On later binds the else branch only calls `setNewData` and `notifyDataSetChanged` on the cached adapter. It never checks whether the view holder's RecyclerView is actually using that adapter. With recycling, the holder bound to position N may hold a RecyclerView that was wired to another position's adapter, or to none. Then the data update goes to an adapter that nothing displays.

In both else branches I'll add a LinearLayoutManager if `getLayoutManager()` is null. I'll call `setAdapter` only when the current adapter differs from the cached one, which avoids needless re-layout when nothing changed. I'm keeping the per-position cache and not rebuilding adapters on every bind, because the rest of the class depends on that cache.

The click listener on the inner list uses `data.get(position)`, where `data` is a captured list built at creation time. After `setNewData` replaces the list, that list is stale, so the index can point at a different good. Reading from `adapter.getData()` cast to `CartGoodBean` always matches what is displayed. A test should scroll a cart with several shops, check that each row's goods match its shop, then tap items after a refresh and check the shopCode and pluCode extras.